In PerfectInformationActivity, the bottom-sheet dialogs for choosing a photo, sex and age each place the display height into a temporary local `y` that is used once and then thrown away. This adds clutter to code that is already repeated three times. The wanted outcome is tidier placement code that does exactly the same thing. Dialog position, width and height must not change.

In each of the three dialog setup blocks (the one in headImg with dialogRoom, then dialogSex and dialogAge), I read the window's LayoutParams and set `lp.x` to 0. Then I read `getWindowManager().getDefaultDisplay().getHeight()` into a local int `y`, and the next line copies it into `lp.y`. The existing comment explains the offset: moving y by the full display height pushes the window to the bottom edge, and with MATCH_PARENT width it spans the screen. The local is never read again, so it is only noise. I will assign the height straight to `lp.y` in all three places and keep the comments as they are.

I could pull the whole positioning block into a shared helper, since the three blocks look almost the same. That goes beyond this cleanup, though, and it needs a separate check that the surrounding lines match in every case. For now I keep each block inline. The value and the order of the calls stay the same, and I don't touch the deprecated `getHeight()` call, so behaviour cannot change. Nothing outside these lines needs editing. A test only needs to confirm that each dialog still opens at the bottom, full width and at content height.